When a memento is written by another party, its object can be wrapped inside its containers. Restoring such a memento today hands back the outermost container instead of the object the memento describes. Restoring should return the object of the memento's class, and its containers should stay its containers.

Right now the restore path parses the memento into an XMI resource and takes the first root of the contents as the result. That only works when the memento was written by this converter, because it puts the copied object at the root. Another writer can serialize the object inside its containers, so the root is the outermost container and has the wrong EClass. The memento already stores its class name, so I can check the root against memento.getEClassName(). If the names differ, I walk eAllContents in order and take the first contained object whose class name matches.

I am not detaching or re-rooting the object. Its containers stay attached, which matches what the other writer meant, and I will say so in the class comment. The walk is depth-first, so "first of its class" means the first match in document order. If nothing matches, the root comes back as before. A test should restore a memento whose object sits inside a container and check that the result has the memento's class and still has its eContainer.